The live player screen hard-codes its intent extra keys ("PLAY_TYPE", "videoBean", "bannerBean") and its fragment argument keys ("phase", "video_id"). It also hard-codes its request parameters ("Home", "Activity", "phase") and the request and handler code 1003. The activities that launch it and the fragments that read those arguments spell the same strings and numbers separately. One typo or rename on either side silently breaks hand-offs, such as a banner opening the player or the chat tab loading comments. The player should share the same named keys and request identifiers that its callers and fragments use, so the two sides cannot drift apart.

The player currently reads its launch data from the intent using literal strings. It gets the play type under "PLAY_TYPE" with ACTIVITY_TYPE_VOD_PLAY as the default, the list item under "videoBean", and the banner entry under "bannerBean". It then builds a Bundle for ChatFragment, and for the doctor and introduce fragments when their profile flag is "1", with "phase" and "video_id". It gives the tidbits fragment a separate bundle carrying the whole VideoBean under "videoBean". Its info request sends app "Home", class "Activity", the VIDEO_SIGN and "phase". It tags the request with the bare number 1003, and uses that same number in done() and again as the handler message that triggers the wifi check.

The problem is not a wrong value today but duplication. MainActivity puts "phase" and "bannerBean" into the bundle it opens the player with. ChatFragment reads "phase" and "video_id" from its arguments. InformationActivity and others do the same dance with their own literals. These sides are being moved onto Constant keys and HttpConstant request codes, so the player has to follow. Otherwise one side of each hand-off is named and the other is a literal that only matches by coincidence. The bare 1003 is worse: it means the same thing in four places and nothing ties them together.

I'll import Constant and replace the intent and bundle keys with Constant.KEY_PLAY_TYPE, KEY_VIDEO_BEAN, KEY_BANNER_BEAN, KEY_PHASE and KEY_VIDEO_ID. The request uses HttpConstant.APP_HOME, VIDEO_ACTIVITY_CLZ and VIDEO_PHASE, plus HOME_VIDEO as the request code. The handler switch, the done() switch and the sendEmptyMessage call all use HOME_VIDEO too, so the request id and the message id stay the same symbol. I could have given the handler its own message constant separate from the request code. But the code already reuses one number for both, and ChatFragment follows the same pattern with HOME_VIDEO_CHAT_LIST, so I keep that. The handler's other cases, like 2 for the network dialog, I leave alone for now.

There are edge cases in the values. Each constant must hold exactly the string or number it replaces. For example, KEY_VIDEO_BEAN must be "videoBean" and VIDEO_PHASE must be "phase". Whatever still uses a literal (callers I don't touch, or saved state) has to keep matching, and the server request must not change. HOME_VIDEO must be a compile-time constant int, or the switch cases won't compile. It also must not collide with 2 or any other case in the same handler switch. It probably should not clash with other request codes routed through the shared request callback either. One thing to check is that KEY_VIDEO_BEAN serves both as the intent key and as the tidbits fragment argument key. That only works if the tidbits fragment reads it under the same name, which still needs a look.

Alongside this, every caller that starts the player and every fragment that reads these arguments needs to move to the same constants. That includes MainActivity's banner path, the list adapters that pass the list item, ChatFragment, and the doctor, introduce and tidbits fragments. Constant and HttpConstant must define the new entries. I also want to confirm nothing else still sends "PLAY_TYPE" or "bannerBean" by hand.

A test should pin the constant values to the old literals: KEY_PHASE is "phase", KEY_VIDEO_ID is "video_id", HOME_VIDEO is 1003, and so on. It should also check that the player's initBundle finds the list item and the banner entry when launched the way MainActivity launches it. Another test should confirm that a response to HOME_VIDEO still posts the handler message that reaches the wifi check. Finally, ChatFragment should still receive phase and video_id from the player's bundle.